The app has more than one helper for showing and hiding views. The calendar day cell uses one and the map's point-of-interest info box uses another, so identical visibility logic sits in several places and could quietly drift apart. I want every screen to toggle visibility through one shared helper, starting with the calendar day cell, with no visible change. The today indicator, the closed-for-arrival icon and the day's image view should show and hide exactly as they do now, including when a recycled cell is bound to a different day.

Today `CalendarDayModel.onBind` calls `VisibilityUtils.setVisible` in several places. It hides the today indicator first, then shows it again inside the today branch only when `CommonExtensionsKt.getBrand` returns `Brand.TCO`. It sets the closed-for-arrival `ImageView` to true in one branch and false in the other. Near the end it applies `n2` to `imageView`. The map info-box handler does the same job through `ViewVisibilityKt.setVisible`. So the project has at least two helpers with the same purpose, and I want one.

I'm standardising on `AppHelpers.setVisible` from the `validation` package. In the calendar model that means swapping the import and each call site. The arguments stay exactly as they are: the delegate lookups through `CalendarDayHolder.calendarDayProperties[5]` and `[4]`, the brand check, and `n2`. I'm not restructuring the method. Its comments say that binding order matters: the indicator is hidden up front so a reused holder never keeps it from an earlier cell, and the closed-for-arrival icon is set explicitly in both branches. A pure call-site swap keeps that order intact.

The real risk is semantic. The three helpers must do the same thing for true and false, which probably means VISIBLE versus GONE. If `VisibilityUtils` used GONE and `AppHelpers` used INVISIBLE, or the other way round, calendar cells and the info-box card would change layout even though the code looks equivalent. Before switching I need to read both old helpers and `AppHelpers.setVisible` and confirm they match. If they don't match, I should reconcile the shared helper deliberately, not just swap call sites. I also need to check that `AppHelpers.setVisible` accepts a plain `View`, because the call sites pass both `View` and `ImageView`.

The edge cases are about holder reuse. Suppose a holder was bound to today under the TCO brand and is then rebound to a past day or a placeholder. The placeholder is the `DEFAULT_DATE` cell with empty text. In that case the indicator must end up hidden. A closed-for-arrival day followed by an ordinary day must lose the icon. A day whose `n2` turns false must hide `imageView`. None of these depend on the helper's name, but all of them depend on its semantics matching, which is why the check above comes first.

Other call sites of `VisibilityUtils` and `ViewVisibilityKt` need a look. The info-box handler is being moved to the same helper. Once nothing references the old helpers, they can probably be removed, but I'll search the project before deleting anything. The change should not alter click handling or colours in the calendar cell.

A test should bind one holder several times in sequence and check the visibility of the today indicator, the closed-for-arrival image and the day image after each bind. The sequence should be: today with the TCO brand, today with another brand, a non-today day, a closed-for-arrival day, and then a normal day. Where a view is hidden, the test should assert the exact visibility constant so that a GONE/INVISIBLE mismatch is caught. A similar check on the map info box should confirm that the card follows the item's selected flag and that the route button hides when there is no address.